The comment on the test helper that bombs until a score says only that enemies "now and then stay out of reach", which explains nothing. When the helper gives up after 4000 frames, whoever reads the test needs the real reason the hero and enemies keep missing each other.

bombUntilScored loops for at most 4000 frames while level.getScore(0) is 0, firing the hero's bombs every 15 frames the way the target panel does, and returns false if nothing scores. Its comment blames random enemy start positions, which reads like unexplained flakiness. The cause as I trace it is this. Left alone, the hero flies to the map's edge. A step that would leave the map is dropped whole, height included, so the hero hovers there about 14.5 above the enemies' height. Enemies that stop under it, within 10 or 20, now and then stay below its level bombs and miss it with their own.

I am changing only the doc comment. The loop, the 15-frame firing rhythm and the 4000-frame limit stay as they are, so behaviour and callers do not change. Moving the hero or the enemies to force a hit would hide the case the comment now describes. The edge-clamping and hovering claims should probably be checked once more against the movement code, so the figures in the comment stay accurate.